The patient queue fragment no longer builds against the rest of the app. Its swipe list calls are opaque single-letter methods. Several layout binding fields it uses have been renamed. The doctor spinner adapter now lives in a different package. The OTP dialog listeners and the verification-code callback go by new names. The fragment needs to compile against the current APIs and bindings again. Swiping rows, the row action buttons, the assign-doctor header and the OTP dialog should all keep working as they do today, and the swipe handling should become readable for whoever maintains it next.

Right now the fragment drives its swipe list through names that say nothing. It calls `p()` during setup and installs a callback with `q(...)` built on an `e_2` type, whose overrides are `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j` and `k`. The click handler opens a row with `m(position)` and closes one with `c(position)`. The existing comment already has to explain that only `d`, `k` and `e` do anything, which shows how hard this is to follow. Those names no longer match the swipe list view, so the fragment stops compiling there.

I map each call onto the named API, going by what the bodies and comments do. `p()` becomes `closeOpenedItems()`, the installer becomes `setSwipeCallback` with a `SwipeCallback`, `m` becomes `openItem` and `c` becomes `closeItem`. Inside the callback, the method that opens a placeholder row's appointment editor or a real patient's info screen becomes `onStartOpen(position)`. The pair that toggles `refreshLayout` through `changeHender` become `onSwipeStarted` (which disables it) and `onSwipeEnded` (which re-enables it). `b` returns 3 and becomes `getSwipeType`. The empty methods take their matching names. I keep every body exactly as it is and update both comments to the new names. I could have wrapped the old callback type in an adapter instead, but that would keep the unreadable names alive, so I don't.

The binding fields have changed the same way. The patient's name now goes into `emptyText`. The two typeface targets are `titleText` and `subtitleText`. The header's buttons are `secondaryButton`, which hides `headerLayout`, and `primaryButton`, which validates `assignedDoctorId` and assigns. The spinners themselves keep their names. `AssignDoctorCallback` now hides `headerLayout` and calls `onRefresh()` on this fragment, so `onRefresh` must stay reachable from that class. `DoctorSpinnerAdapter` moves to the `adapters` package, so only the import changes; the constructor still takes a context and the doctor list. In the OTP dialog, cancel now uses `DismissDialogsListener` and submit uses `VerifyOtpClickListener`, both with the same arguments as before. The resend path enqueues `ResendVerificationCodeCallback` with the same presenter, request, context, email and password.

Two smaller points need care. The setup code currently calls `AppUtils.resetLogStream()`, which is being replaced by `AppUtils.quitHandlerThread()`. I still need to check that quitting a handler thread at this point in setup doesn't cut off logging the fragment relies on later, because that is not an obvious one-to-one rename. I also give `DelayTask` an explicit `fragment` field pointing at `PatientQueueFragment.this`, probably so its body can reach the outer fragment by a clear name. Any code that reads it still needs a look.

Edge cases are mostly about keeping behaviour intact. The placeholder-versus-real-patient branch in `onStartOpen` has null checks on the adapter and on the patient at the position. Those checks must survive unchanged. The `createPrescriptionLayout` case must still store `selectedPatientId` before `loadPermissions()`, because the row position may no longer point at that patient by the time permissions arrive. Every action case except notes should close the row, and notes should open it.

Tests should check the following. A swipe start disables `refreshLayout` and a swipe end re-enables it. `getSwipeType` returns 3. Opening a placeholder row routes to the appointment editor, and opening a real patient routes to patient info. The notes action opens the row while the other actions close it. The secondary header button hides `headerLayout`. The primary button with doctor id "0" shows the "Please select Doctor" alert. A build of the module is itself the main check that no old name remains.